The save-cart replace dialog opened from ShowSaveCartDialogAction no longer lines up with the current SaveCartDialogViewEntity fields or the printer preference accessor, so this code does not compile. It needs to build and keep behaving as before: the same strings, the same auto-print default and the same confirm action.

ShowSaveCartDialogAction builds a SaveCartDialogViewEntity with the argument names rootTitle, label, isAutoPrint, hint, negativeLabel, positiveLabel and positiveCallback. It reads printerPref.isAutoPrintChecker as a property. Other call sites now use printerPref.isAutoPrintChecker() and setAutoPrintChecker(...). The edit-order dialog entity now takes isChecked, printers and onButtonConfirmClick. So the save-cart entity probably uses the matching names: title, labelInput, isChecked, hintInput, textButtonCancel, textButtonConfirm and onButtonConfirmClick. The old call no longer resolves.

I only rename the named arguments and switch to the getter call. The string resources, printers and ReplaceOrderAction(fragment, orderId) stay as they are, so behaviour doesn't change. ReplaceOrderAction also moves to setAutoPrintChecker and to the view model's renamed parameters (title, orderID, autoPrintChecker, multiplePrintList). I still need to check that SaveCartDialogViewEntity really declares these names. I also need to confirm that onButtonConfirmClick expects the same callback type ReplaceOrderAction provides. A test should open the dialog and check that the title, label, hint and button texts come from the replace strings. It should also check that the checkbox starts from the stored auto-print value, and that confirming calls replaceOrder with that orderId.